The recall receiver still reads the old message callback from the network manager and the old message-type accessor, while the other receivers have moved to the reworked callback fields and message model. Recall notifications should go through the current network-manager hook, so apps keep getting recall events once the old callback is gone.

Right now `encode` in RecallReceiver takes `messageCallback` from `IMNetManager`. If it is non-null, it calls `cancel(msg.header)` and logs `getMsgType()`. Then, per the existing comment, it sends the ack only after the callback has handled the recall. The surrounding code is being reworked. The group receivers now read `networkMonitor` and call `validate`. `NotifyMsgReceiver` now fills `message.type` instead of `msgType`. So the recall path probably points at a field and an accessor that are going away. I'll switch it to `IMNetManager.getInstance().networkConfig` as a `MessageSender` and pass the header to `dealwithFailure`. The log will use `getType()`.

I keep the structure as it is. The null check stays, no ack goes out when there is no callback, and `msg.header` still has to be set by `encodeWithConfig` first. One thing still needs a look: whether anything else still assigns or reads `messageCallback`. A test should check two things. With `networkConfig` set, `dealwithFailure` gets exactly `msg.header` and the ack follows it. With `networkConfig` null, nothing is called and nothing is acked.